The shared slot game state is reached under a different static name depending on which view you read: the jackpot level view uses `SlotGameState.state`, while the bet ladder, map screen and tips board use `bonusConfig`, and the Easter bonus panel uses `current`. For anyone reading or changing the views, it is not obvious that these all mean the same singleton. Every view should reach the game state through one consistent, clearly named entry point, so the code reads the same everywhere. Behaviour must not change.

Today the jackpot level view reads the shared game state through `SlotGameState.state`. It does this in the tap handler, the label refresh that toggles `jackpotLabels` and `spinCount[i + 4]`, `resetWinAmounts`, `getBonusCounts`, the jackpot spine positioning for ids 39, 38, 32 and 25, and the SpinStopped/FreeModeEnd handler. Each of these checks `getTotalBet()` against `getUnlockLevels()[i]`, `bonusStage`, or reads and writes `winAmounts` on that one object. Nothing here needs a separate copy of the state. It is the process-wide game state.

The problem is naming, not logic. Other views name the same singleton `bonusConfig` or `current`, and this file calls it `state`. A reader who moves between these classes has to work out that the three names refer to one object. The name `state` also clashes with the local variable `state` that two methods in this file declare as a shorthand. The other views are moving to a single name, `instance`, in the same change. This file needs to follow, or it stops compiling once the old accessor goes away.

I considered keeping the old names as aliases, or adding a static getter. Aliases keep the confusion alive. A getter would mean touching every call site anyway, and it adds an indirection the codebase does not use elsewhere. The other views already take direct field access through `instance`, so the smallest consistent step is the same plain substitution here. I do not restructure anything while I am at it. There are repeated `(MapBonus) ... mapBonus` casts in the visibility loop, `getBonusCounts` and the switch over jackpot ids, and I could hoist them into a local, but that belongs in a separate cleanup. I keep the local variable named `state` in the tap handler and in `getBonusCounts`. It is now simply assigned from `SlotGameState.instance`, which removes the visual clash between the local and the static name.

The edge cases are the existing ones, and none of them should move. `getBonusCounts` still returns early when `winAmounts` is null before `resetWinAmounts` has run. `resetWinAmounts` still sizes the array as `spinCount.length / 2`. The lock/unlock animation still fires only when `min != 100` and `bonusStage == 0`. The jackpot buttons are still re-enabled only when `bonusStage == 0`. Because every read goes to the same object as before, the order of reads and the comparisons (`<` for visibility and locked amounts, `>=` for spine placement) stay exactly as they are.

I leave field accesses on the instance as they are, such as `mapBonus` and `bonusStage`. The other views read `sessionState` and `bonusState`, and whether those line up with the fields this file uses still needs a look before the build. Apart from the files visibly moving together, any remaining reference to `SlotGameState.state`, `bonusConfig` or `current` elsewhere in the project also has to switch. A project-wide search for those three accessors should come back empty.

A test should pin down that behaviour is unchanged through the new accessor. One case sets a total bet below and then above an unlock level on the shared instance, and checks that the jackpot label visibility flips. Another calls `resetWinAmounts` and then `getBonusCounts`, and checks that a locked slot returns its multiplier times base while an unlocked slot returns `spinCount[i].turboMode`. A third checks that the jackpot buttons become touchable again on SpinStopped only when `bonusStage` is 0.